The live-streams tests stop at the channel list. Nothing checks what happens when a user taps a channel, so the live player could open on the wrong address, lose the channels of the category it was opened from, or show no programme guide, and no test would fail. I want a test that opens the live screen, taps the first channel and follows it into the live player. It should confirm that the player loads that channel's stream, that it can switch among the tapped category's channels, and that its controls show the guide's current programme.

The test class already prepares a demo panel in `importLive`. It resets singletons, builds a `CoreGraph`, logs a "Home" user against the panel URL, and saves live categories and streams. The existing tests open the live screen and assert what it lists: the category names and "Harbor News" and "Ridge 24" as the channels shown. That is where they stop. The graph is a local variable inside `importLive`, so a test that also needs the guide saved has no way to reach `g.app`. The first step is to hold it in a `lateinit var g` on the class and assign it in setup. The existing setup stays as it is.

For the new test I first save the guide the same way the import does, with `g.app.saveEPGThread(g.app.handleEPG())`. Then I open the live screen and wait for the adapter to report its rows. I create and bind the view holder for position 0 directly from `StreamAdapter`, check that it is "Harbor News", and click its item view. This is a real tap through the adapter's own click handling. Building the player intent by hand would skip exactly the wiring I want to cover. The players need the same paid-state preference that the catch-up, details and local-files tests set, otherwise they load an empty media item, so this test sets it too. The comment from those tests goes with it.

I take the started intent from the shadow application and build a `StreamLiveExoIJKPlayerActivity` from it. Building the actual player, rather than only reading intent extras, shows what the player really does with what the tap passed. The test should pin down three things. First, `loadedUri()` equals the panel URL followed by "demo/demo/101". Second, `NewBaseExoIJKPlayerActivity.historyList` names "Harbor News" and "Ridge 24", so the player holds the tapped channel's category. Third, once the view model's `epgListingsLiveData` is non-empty, `currentTitle` reads "Now: " plus the first listing's title.

The guide loads asynchronously, so I wait on it with `until` and do not assert it straight away. The `historyList` is a static on the base player class. It probably survives between tests, so it needs a look to confirm `resetSingletons` clears it or that no earlier test leaves values in it. The catch-up, details, local-files and outside-file player tests get matching `loadedUri()` checks. That `loadedUri()` helper on the player activities, which every one of these tests relies on, has to be in place as well.